The ToStringHelper utility is called through several near-duplicate names for the same jobs across the app. Response logging uses concat, append and appendTo. Builders come from builder and builderOf. toString caching uses appendAndClose, appendAndBuild and appendAndFinish. Callers should share one consistent name per operation, so the helper is easier to read and use.

In this cart adapter, the editCart, removeCart and addCart callbacks catch exceptions while reading the status code. In each catch block they pass the response and a fresh ToStringHelper.newBuilder with a prefix to ToStringHelper.concat. Elsewhere the same "append a response to a builder" job goes through append or appendTo. That spread of aliases is the problem. I'm settling on appendResponse for that job, newBuilder for creating builders, and finish for the builder-plus-value-plus-suffix closing used in the cached toString methods. Each has one clear meaning. Keeping the old names as deprecated forwarders would only keep the confusion going.

Here, only the method name changes at the three catch sites. The prefixes and the newBuilder argument stay exactly as they are. The results still go unused, as before, and I'm not changing that in this pass. The other callers in the adapters, activities, fragments and mutation classes have to move to the new names at the same time. The helper itself probably needs its old methods renamed or folded together, and I still need to check that. A compile across the project is the real test. A small unit test could confirm that appendResponse and finish produce the same text the old methods did.